The Agenda's test checks only that today's appointments are listed and that tapping one opens its details. Nothing checks the other way users move through the Agenda: tapping the date at the top to choose another day, then using "Hoje" to return to today. If the picker stops opening, stops updating the header, or the list stops following the chosen day, no test fails. I want the existing Agenda test to walk that path end to end. It should confirm that the header text and the listed appointments follow the chosen day and then come back to today.

The Agenda test today seeds a signed-in user with two appointments, one today at 9:00 and one tomorrow, also at 9:00. Only today's has a scheduled service attached. It opens MainActivity, checks the list, taps the row and asserts the dialog shows "Corte". That proves today's filtering, but the date navigation has no coverage at all. That means the day label `textDiaAtualAgendamento` opening a date picker, and the `Hojebutton` resetting to today.

I want to extend this same test rather than write a new one, because the seeding and the activity setup are exactly what the navigation needs. The dialog from the earlier step has to be dismissed first so it does not sit over the activity. Then I click the day label and look up the picker fragment by its tag, which I expect to be "DATE_PICKER". That tag needs a quick check against the fragment code. Driving the calendar grid in Robolectric would be fragile, because it depends on month paging and cell positions. Instead I use the picker's header toggle to switch to text input, type the date into the text field and press confirm. That path goes through the same selection callback a real user triggers.

Typed input is parsed in the device locale's short date format. So I pin the test to the `pt-rBR` qualifier and format tomorrow as dd/MM/yyyy, which should match what that locale expects. Without pinning, the default Robolectric locale would probably want a US-style order and reject the text or misread it.

The seed data also needs adjusting. Tomorrow's appointment stays at 9:00–9:30, same as today's, so an assertion on the row text could not tell the days apart. I move it to 14:00–14:30. Then "14:00 ~ 14:30" in the first row proves the list really switched. I also attach a scheduled service ("sa2") to that appointment. The list or its row binding probably relies on the joined service data, and I'd rather the two appointments be seeded the same way than have tomorrow's drop out for an unrelated reason.

After confirming, the header should equal `CalendarUtils.diaExtenso` for tomorrow. I compare against that helper instead of a literal string so the test does not repeat the month and weekday wording. The adapter should hold exactly one item, and the laid-out first child should show the 14:00 range. Then clicking "Hoje" should set the header back to today's `diaExtenso` and leave one item again. I don't re-check the row time after "Hoje"; the count plus the header is enough.

The edge case I watch is a picker that hands back a UTC-midnight selection. Converting that carelessly in a negative-offset zone can land on the wrong day. Checking the header against tomorrow's text would catch such an off-by-one. Test month ends and year ends change nothing special here, since `LocalDate.plusDays(1)` handles them and the formatted string follows. No production code has to change for this; the imports for `View`, `MaterialDatePicker`, `Config`, `DateTimeFormatter` and `CalendarUtils` come along with the new steps.